Three notification and token problems need fixing. When a push counts as both a wallet message (deposit or withdrawal) and a chat or notice, the notification shows the wallet layout, but tapping it opens a different screen. When a second account logs in on the same device, its push token is never sent to the backend, so that user gets no notifications. Win and result notifications can break when the payload has neither a result nor a result-data value. The tapped screen should always match the layout shown, every logged-in user should be registered, and a missing result should simply leave the detail blank.

The tap target comes from intentTypeForOpen. Its nested ternary checks chat first, then notice, then deposit, then withdrawal, then win, and finally result, with an empty type treated as result. The comment above it says this order must match the branch order that picks the layout. As I read those branches, deposit and withdrawal are tested before chat and notice, so a message that sets isDeposit and isChat together is drawn as a wallet notification but opens chat. The fix is to reorder the ternary to deposit, withdrawal, chat, notice, win, result. The other option is to reorder the layout branches. I don't take it, because the wallet layout is the right thing to show for a credit or debit, and the comment already names the layout order as the one that rules. Win and result keep their places at the end.

For the token, the upload check first returns early when nothing is pending and the stored signature (user id and token joined by a pipe) equals the current one. That check is correct. A second check then returns early when nothing is pending and the token equals getLastOkToken(), whatever the user is. On a shared device the FCM token does not change between logins. So after user A's token is accepted, user B's login finds the same token and skips the upload, and the backend never links that token to B. The signature check already covers the case where the same user has the same token, so the second check adds nothing except this bug. I'm removing it rather than adding a user comparison to it. Without it, getLastOkToken has no readers, so it goes too. saveLastOkToken still writes the value, and I'm leaving that alone. I'm also rewriting the comment so it says that the same token under a different user is uploaded again.

For the win and result layouts, the result is built with safeText(data.get("result"), data.get("result_data")). Elsewhere safeText takes a literal default as its second argument, so it probably returns that argument unchanged when the first is blank. When both keys are missing, the "default" is null, and the later result.isEmpty() call would fail. The comment promises that the bracketed result appears only when one of the two keys is present, and the custom layout promises a fallback to numbers or the message. Both promises depend on result being an empty string, never null. I'm switching both places to firstNonEmpty. I still need to confirm that this helper returns "" rather than null when every input is blank. The numbers/message fallback can keep using safeText, since nothing calls isEmpty on its result afterwards; it only goes to safeSetText. I may check that separately.

Edge cases to keep in mind: a payload with type "deposit" that also carries chat-style fields, an empty type, which still opens result, and a withdrawal that also looks like a notice. For tokens, the token-length guard and the pending-upload flag behave as before. A pending upload still forces a resend even when the signature matches.

For tests, each notification kind should be posted through onMessageReceived, and then the contentIntent should be fired to check which screen opens. That includes a mixed deposit-plus-chat message, which should open the deposit screen. A win message and a result message without result or result_data should post one notification with an empty detail and no brackets. For tokens, a small local HTTP server can be set through the save_token_url property. The test should check that onNewToken for a logged-in user uploads the user id and token once and does not upload again for the same pair, and that logging in as a different user with the same token causes a new upload carrying the new user id.